The factory method in VisualizationHelper that maps a visualization type to its visualization object keeps its result in a local variable spelled "vizualization". The misspelling sits on every branch of the switch and on the return, so anyone reading or searching the method for "visualization" misses it, and it clashes with the class names it holds (BaseVisualization, GridVisualization, and so on). Please correct the spelling throughout the method. This should be a pure rename: every type must produce exactly the same object as today, including under the charts, gauges, scatter and sliced feature flags.

The method reads four feature flags, chartsEnabled, chartsScatterEnabled, chartsGaugesEnabled and chartsSlicedEnabled, the last of which is set from EMFeaturesUtility.dataChartsSlicedEnabled(). It declares a BaseVisualization local set to null and then switches on the type. Each case assigns a concrete visualization, some through a ternary on one of the flags, and breaks. The default case leaves the local null, and the method returns it. The local is named "vizualization", which is a typo for "visualization", the word used in the type name and in every class assigned to it.

Nothing is broken in behaviour. This is a readability fix. The misspelled name makes text searches unreliable and looks odd next to names like CategoryDataChartVisualization. It is a local variable, so the name never leaves the method. That keeps the fix confined to the declaration, each assignment in the switch, and the final return, with no callers to touch.

I considered restructuring the method while I'm in here. One option is returning directly from each case, which would remove the local altogether. Another is merging GRID and PIVOT, which both build new GridVisualization(false) but sit far apart. The existing comments describe the layout as it stands, for example the note that GRID and PIVOT build the same grid view while RAW_DATA passes true, and the note that bar and stacked bar are separated because their fallback class differs. Reshaping the switch would turn a trivial rename into something reviewers have to check case by case, so I'll keep the structure exactly as is and change only the identifier.

The edge cases are about not changing anything by accident. Every ternary keeps its flag and both branches. The constructor arguments stay the same: ScatterDataChartVisualization gets type, the scatter fallbacks get ScatterDataItemType.BUBBLE or SCATTER, BulletGraphVisualization gets true or false, and MultiGaugeVisualizationBase gets type. TIME_SERIES_CHART stays unconditional on CategoryDataChartVisualization, as its comment says. The default branch still returns null. I also need to catch every occurrence. If one assignment keeps the old spelling it becomes a compile error rather than a silent bug, because the old name would no longer be declared, so the compiler backs up the rename. The indentation in the switch mixes tabs and spaces, and I'll leave each line's leading whitespace as it is so the change stays a pure rename.

Other files could use the same misspelling in their own locals or fields. That is worth a quick search later, but it isn't needed for this method to compile or behave correctly, and I'm keeping the scope to this method.

No new test is strictly required for a rename, but a table-driven test of the factory would show nothing moved. It would check that each type returns the expected class with the flags both on and off, and that an unhandled type returns null. Such a test would probably need a way to control EMFeaturesUtility's flags, which still needs a look, so at minimum the build and any existing tests over this method should pass unchanged.